PanelEdgeBorder still takes its painting and inset switch from a ThemeManager field, while the other look-and-feel classes are moving to a single flag owned by the border base class. This border should follow that same shared flag so every component agrees and ThemeManager stops being a dependency.

Right now both paintBorder and computeInsets copy ThemeManager.bypassChecks into a local boolean before doing anything else. That local then decides which extra work each method does. The same switch is being moved to BaseBorder in com.nokia.laf.borders, under the name countingEnabled. SplitPaneUI, NokiaRadioButtonUI, InternalFrameTitlePaneSkin and WindowFrameBorder are all switching to it. If this border keeps reading the old field, it can disagree with its neighbours, or break outright once ThemeManager goes.

The smallest safe step is to change only where the value comes from. I import BaseBorder and read BaseBorder.countingEnabled in both places. I keep the local name bypassChecks so nothing else in either method changes. It is still read on every call, so toggling the flag at runtime acts on the next paint or inset query, the same as before.

Any remaining references to ThemeManager.bypassChecks elsewhere in the project still need a look. A test should check that paintBorder and computeInsets give the same results for each flag value as they did with the old field.